Several Robolectric screen tests each grant ACCESS_COARSE_LOCATION themselves before they run, some inline in a test and some in an @Before method. The same setup is copied across test classes, so any test that forgets it breaks for a reason unrelated to what it checks. Tests should get the permission without asking for it.

Right now pointWhereTheMapStopsBecomesTheDirection in YunxingActivityTest opens by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_COARSE_LOCATION). PasswordTest has the same call in an @Before method named grant. Both classes extend ScreenTestBase, so the permission probably belongs in that shared base, or wherever the project sets up its Robolectric environment, and not in each subclass. Other test classes probably repeat the same grant, and each one needs checking.

Once the grant lives in the common setup, I delete the per-test calls and the imports that only they used: android.Manifest, RuntimeEnvironment, the static shadowOf, and org.junit.Before in PasswordTest. I have to make sure the shared grant runs before login and start, because the activities may ask for location as soon as they are created. A test should pin down that the map-direction flow and the password flows still pass with no local grant.